The Robolectric tests around the home and buy screens build with a pile of IDE and lint warnings. Many of them cast the result of findViewById to the view type they already declare, and the buy test has an unused Intent import and a helper carrying two stacked doc comments, one of them stale. The noise hides warnings that matter and makes the helpers harder to read. I want these tests cleaned up so they read plainly and raise no warnings, with no change to what any test checks or how it behaves.

Today the buy tests grab views with explicit casts, such as `(CheckBox) buy.findViewById(R.id.insure_check)`, `(TextView) list.findViewById(R.id.seconds)`, `(EditText) buy.findViewById(R.id.begin_address)`, and the `place` helper's `(EditText) form.findViewById(field)`. The result is always assigned straight to a variable of that same type. The project's findViewById is probably the generic form that infers its return type from the assignment target, which is why the IDE marks every one of these casts as redundant. The file also still imports `android.content.Intent`, which nothing in it uses any more. The `address` helper has two doc comments in a row. The first, about picking an address that the add-address screen answers with, is stale. The second, about adding the address on the form the confirmation opens, describes what the helper does now.

The fix is to drop the casts where the target type is already declared, delete the unused import, and keep only the accurate comment on `address`. I am deliberately not touching the casts inside expressions, like `((RecyclerView) buy.findViewById(R.id.attached_view)).getChildAt(0)`. There is no assignment target to infer from there, so the cast still picks the type and removing it would break compilation. I also leave the shape of the tests alone. No helper gets extracted to hide the lookups, because that would grow a cleanup into a refactor.

The same pattern appears in the sibling tests, so I handle them together. HomeFragmentTest casts to ViewGroup, RecyclerView and WebView on assignment. AdsLiveFragmentTest's `slot` casts the result of `findViewWithTag`, which is probably generic in the same way because the method's return type drives inference. MeFragmentTest has a vague section header, `---- jobs ----`, which I reword to say what the section covers. MyHttpParamsTest passes `(String) null` to `params.put`. That cast only matters if `put` has overloads that a bare null would make ambiguous, so I still need to look at MyHttpParams' `put` signatures before dropping it. If an Object or other reference overload exists, the cast has to stay.

The edge cases are all about compilation. Each cast can go only where the declared local type is the same as the cast type, or a supertype of it. A cast to a narrower type stays on purpose. The `(AdapterView<?>) items` check in `tapIn` is a runtime narrowing, not a redundant one, so it stays. The `(Object) null` in MyHttpParamsTest picks a constructor and also stays.

No new test is needed, since nothing changes behaviour. The existing suites are the check: they have to compile, and the same assertions must pass, including the insurance checkbox state, the countdown text, the bus address popups and the adapter counts. If the IDE reports no redundant-cast or unused-import warnings on these files afterwards, the goal is met.